The Glide image loads for the story cover on the story publishing screen wrap parts of their option chains in explicit `(RequestOptions)` casts. The same pattern appears in several adapters and the login profile screen. The casts make each call hard to read and easy to get wrong when someone edits it, because the parentheses split the chain in odd places. The option chains should read as one plain fluent sequence, and each image should look and cache exactly as it does now.

Each cover load today builds options from `RequestOptions.noTransformation()`, chains `placeholder(R.mipmap.home_placeholderfigure)`, `centerInside()`, and in two places `diskCacheStrategy(DiskCacheStrategy.NONE)` and `autoClone()`, then casts part of that chain to `RequestOptions` before continuing with `placeholder` or `signature(new Key() {...})`. The cast only makes sense if those intermediate calls returned some wider options type. With the Glide API the project probably builds against, the chained methods on `RequestOptions` already return `RequestOptions`, so the casts add nothing. They only force extra parentheses that hide where the chain really starts and ends.

I want to drop the casts and their wrapping parentheses so each call is one straight chain. The order of calls stays the same, so placeholder, centerInside, the disabled disk cache, autoClone and the custom signature still reach the request in the order they do now. I don't want to restructure anything else, such as pulling the options into a shared field, because `autoClone()` and the anonymous `Key` are per-call concerns. A behaviour-neutral edit is easier to review.

The same cast pattern sits in HomeStoryAdapter, HomeRecommendUserAdapter, FollowUserAdapter, StoryCommentAdapter, StoryContentAdapter and LoginPerfectDataActivity, mostly around `circleCrop()` and the avatar placeholder. Those get the same treatment. It is worth a search for any other remaining casts. Nothing visible changes, so the check is that the project compiles without the casts and that covers and avatars still show their placeholders and crop as before.